The pet advancement screen class still uses romanized Chinese field names (putong, qianghuaCount, xuyaoQianghuaCount, putongQianghuaBut) plus a misspelled eixtBut. Anyone reading the material-count logic or the button wiring has to guess what these mean, which slows review and invites mistakes. Please give these private fields clear English names that say what each holds: the normal-advancement title bar, the owned and required material counts, the exit button and the normal-advancement button. Behaviour must not change, including which layout views are looked up and what text each slot shows.

The class keeps a handful of private fields whose names do not read well for most maintainers. `putong` is the RelativeLayout looked up by `R.id.putongQianghuaTitle` and passed to `CardView.setStrokeText` for the normal-advancement title. `qianghuaCount` and `xuyaoQianghuaCount` are the two ints reused in each slot branch. There, `xuyaoQianghuaCount` takes `slotN.level` and `qianghuaCount` takes `countMaterial(slotN.id)`, and the pair is shown as "owned/required" in `rightinfo11/22/33`. The comparison `qianghuaCount >= xuyaoQianghuaCount` decides between `pet_new_title6` and `pet_new_title5`. `eixtBut` is a typo for the exit button, and `putongQianghuaBut` is the button that gets the `PetStrengthenClickListener`.

The fix is a pure rename of fields. `putong` becomes `normalTitleBar`. `qianghuaCount` becomes `ownedMaterialCount`, since it is what `countMaterial` returns. `xuyaoQianghuaCount` becomes `requiredMaterialCount`, since it is the slot level the owned count is checked against. `eixtBut` becomes `exitButton` and `putongQianghuaBut` becomes `normalButton`. I keep the order in the text unchanged: owned first, then a slash, then required. I also keep the `>=` exactly as it is, so a slot whose owned count equals its requirement still gets `pet_new_title6`.

The code suggests I could rename the resource ids too, such as `R.id.eixtBut`, `R.id.putongQianghuaTitle` and `R.id.putongQianghuaBut`, or the string keys like `pet_jinjie_putong_title`. I am not doing that. Those names live in layout and resource files, and changing them would spread the edit into XML and possibly into other classes that look up the same ids. The task is about the readability of this class's fields. The ids stay as they are, and only the Java field names on the left side of each `findViewById` change.

The one thing to watch is the existing comment that says the two count fields are overwritten per slot and end up holding the values of the last non-null slot. That stays true after the rename, so the comment still fits. I should check that nothing else in the class reads these fields outside the parts I am editing, and also the listener classes `HomeClickListener` and `PetStrengthenClickListener`. They get `this`, and they probably reach only public members such as `slot1` to `slot3` or `petName`. The renamed fields are all private, so no outside code can see them. The compiler will catch any use I miss. `petName` and the slots are public and keep their names.

I am also leaving `rightinfo11`, `rightEdit1` and similar names alone. They are vague, but renaming them is not part of this request, and a wider sweep would make the change harder to check.

For testing, the behaviour this refactor must keep is easy to state. For each non-null slot, the info text should read owned count, then a slash, then level. The status text should be `pet_new_title6` when owned is greater than or equal to required, including the equal case, and `pet_new_title5` otherwise. The exit button should still go home, and the normal button should still trigger strengthening. A quick manual or UI test with one slot where materials are short and one where they exactly match the level would confirm nothing moved.